The view binding classes look up child views through an unclear helper, `v_2.M(id, rootView)`, imported from a Compose UI platform package. It has nothing to do with view binding. Binding classes should depend only on the standard view binding lookup, so they stay readable and don't lean on an unrelated Compose internal.

Right now each `bind` method in classes like `ActivityDeliveryInstructionsWithBottomSheetBehaviourBinding` resolves children with `v_2.M(id, rootView)`. It casts where a typed widget is expected and breaks out of the `missingId` block when the result is null. I can't tell what `v_2.M` really does from its name. Tying these bindings to a Compose platform class is fragile and confusing. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the proper lookup here, so I'll switch to it. Note that it takes its arguments in the opposite order, view first and then id.

Everything else in the bind methods stays as it is: the casts, the null checks, the `break missingId` flow, and the uncast `View` lookups for ids like `R.id.view`. The same swap has to go through every binding class that imports `v_2`, including the ones binding includes such as `progress_bar_container`. Once that's done I'll check whether anything else still uses the import. A test should confirm that binding a complete layout succeeds, and that binding a layout missing an id still fails through the existing missing-id path.